Code outside GroupSessionDetailActivity and StartASessionDialogFragment cannot read the session view model or the current channel id, because both are private. Other parts of the app, tests probably among them, need to inspect or set this state for the session screens.

Right now GroupSessionDetailActivity keeps sessionViewModel, a lazily built GroupSessionViewModel from ViewModelProvider, and a channelId string that starts empty. Both are private. StartASessionDialogFragment does the same with its viewModel, a BecomeHealerViewModel, and its own channelId. That means anything outside these classes has to go through intents or arguments to see this state. I could add getter methods, or wrapper accessors just for tests. Removing the private modifier is smaller, and in Kotlin it gives the same property access. I leave liveStateViewModel, sessionRepository and the dialog's other fields private because nothing needs them yet.

One edge case is that channelId is now writable from outside. setupViews closes the page when there is no channel id, so callers setting it later should probably do so before that check runs. A test should confirm that the property is reachable and that the empty-id path still closes the screen.